Calling realNameRegister on the SDK currently does nothing except log that it is not available yet, so games cannot submit a player's real name, ID number and mobile number. The call should send those details to the server and report the outcome to the game's NPRealNameRegListener.

Right now NPSdkImpl.realNameRegister ignores all of its arguments and only writes "realNameRegister is not available yet" to the log, so the listener is never called back. Other user-center calls appear to be built as protocol objects that do their network work and report to a listener when constructed. I'll follow that same style by constructing a RealNameRegProtocol with the activity, the listener and the three strings. I won't put request-building code inside NPSdkImpl. One catch is the argument order. The public method takes name, mobileNum, IDNum, but I'm passing name, IDNum, mobileNum to the protocol, so the protocol constructor has to match that order exactly. If it doesn't, the ID and phone number get swapped with no error.

I still need to check how the protocol handles empty or null fields, and whether it reports failure through the listener when that happens. A test should drive realNameRegister against the stub account server. It should check that the server receives the name, ID number and mobile number in the correct fields and that the listener gets the result. It also needs a case where the server rejects the request.